The connection-loss, presence and contact-removal handlers in ConnectionManager are hard to follow because many local variables and one parameter have names that mislead. A flag that decides whether a new login session starts is called `isMobile`. An icon number is called `extraId` or `extraChar`. A found contact is called `position`. A counter is called `xCount`, and row counts are called indexes. Anyone maintaining this code has to work out each one again. The names should say what the values mean, and runtime behaviour, alert text and presence handling must stay exactly as they are.

When the connection drops, the handler sets a boolean while it is on the branch that shows the login screen and the "network interrupted" alert. It sets it to true unless `progressScreen.loggedOut` is set. After `loggedOut` is cleared and `resetState()` runs, that boolean decides whether `worker.aborted` is set and `loginScreen.startSession(false)` is called. Nothing about it concerns mobile devices, so `isMobile` sends a reader the wrong way. I'm calling it `restart`, because that is what it controls. I'm tempted to shorten `loggedOut ? false : true` to a negation, but I'll keep the expression as it is so the change stays a pure rename.

In the presence handler, `extraId` is the byte passed as the icon argument to the `ListEntry` constructor. It is 0 by default, 4 when there is no show, 5 for "busy" and 6 for "away". The comment already calls these icon ids, and `ListEntry` has an `iconIndex` field, so `iconIndex` is the honest name. The same reasoning applies to the `extraChar` parameter of `setPendingFlag`. It is either handed to `applyPresence` as the icon byte or assigned directly to `item.iconIndex`. The comment above the method even says later calls "only change iconIndex". Renaming the parameter to `iconIndex` gives `item.iconIndex = iconIndex`, which is unambiguous because one side is qualified.

The variable `position` holds the `ListEntry` that `findContact(guid)` returns. Later it is used as `position.extra` and `position.nickname`, which reads as if it were a location. Calling it `contact` fixes that. The loop counter `xy` and the tally `xCount` walk `onlineGroup.items` and count the entries whose `style == 0`. That count is then added to the size of `awayGroup` and compared against `Pica.rosterLimit - 1`. I'm using `i` and `listedCount`. I'm not touching the comparison, so the roster cap stays exactly where it is.

In the removal handler, `previousIndex` and `itemIndex` are both results of `getRowCount()`, taken before and after the contact is removed. They are passed as a pair to `switchCommands` only when they differ. They are not indexes into anything. I'm naming them `previousSet` and `newSet` to show the before/after pairing that `switchCommands` receives. It still needs a look whether `switchCommands` names its own parameters the same way, so the two ends read consistently.

I considered a broader cleanup: extracting the icon numbers into named constants, or pulling the roster-count loop into a helper on the contact list. Both touch more than this file and change structure. What I want here is readability with zero risk, so every change is confined to local variables and one parameter name inside ConnectionManager. Parameter names are not part of a Java method's signature, so callers of `setPendingFlag` are unaffected.

There is nothing new in behaviour to test, so checks should confirm that nothing moved. The file should compile with no shadowing surprises. On connection loss without logout, the session should still restart. An unknown contact should still get icon 0, 4, 5 or 6 according to its show value, and should still be refused once the roster limit is reached. A known contact should still get -1 passed as its icon byte. Deleting a contact should still call `switchCommands` only when the row count changes, with the old and new counts in that order.